In the profile screen, dismissing either two-factor confirmation dialog with back or an outside tap leaves the switch showing a state that was never applied. A dialog opened after an asynchronous disable request can also crash the screen if it is already closing. The switch should always match the real setting, and neither dialog should crash the screen.

Both two-factor dialogs in ProfileActivity reset twoFactorSwitch only from the "Cancelar" negative button. In the enable flow that reset sets it to false, and in the disable flow it sets it to true. If the user presses back or taps outside, the dialog is cancelled without a listener, so the toggle keeps the flipped value. I'm adding an OnCancelListener to each builder that applies the same revert as its negative button. This covers every dismissal path. Making the dialogs non-cancelable would also work, but it is more hostile to the user.

Separately, showVerifyCodeDialog runs inside the disable-request callback. By the time the callback fires, the activity may be finishing or destroyed, and showing a dialog then probably throws a window-token exception. I guard that call with !isFinishing && !isDestroyed. LoginActivity's callback for showResetPasswordDialog gets the same guard. Tests should check that cancelling each dialog restores the switch, and that a late success callback after finish shows no dialog.